When the app is already open and unlocked and an otpauth:// link is opened again, for example by scanning or tapping a second setup link, nothing happens. The activity receives the new link, but the main screen never navigates to it. A link opened while the app is locked is only picked up at unlock. Links that arrive while the app is unlocked should open the same way as links that launch the app, and each link should open exactly once.

Right now the pending link lives inside the setContent block as `var pendingDeepLink by mutableStateOf(extractDeepLink(intent))`. It is read from the intent each time that part of the main UI composes, and it is not wrapped in remember, so it is not a stable holder across recomposition. onNewIntent only calls setIntent, so a link delivered to a running, unlocked activity updates getIntent() but never reaches that state. The LaunchedEffect keyed on it therefore never fires for the new link. Recomposing or re-reading the intent inside composition would be fragile and could navigate to the same link twice.

I'll hoist pendingDeepLink to an activity-level property backed by mutableStateOf, so both composition and lifecycle callbacks can write to it. unlockApp() fills it from the current intent just before setContent. onNewIntent fills it only when isUnlocked(). When the app is locked there is no NavHost yet, and unlockApp() will read the link from the intent that setIntent just stored. The existing LaunchedEffect contract stays as it is: it navigates, then nulls the value, so each link fires once. A test should check three things. A link delivered via onNewIntent while unlocked navigates. A link delivered while locked navigates after unlock, and only once. A non-otpauth intent leaves the state untouched.